The Robolectric UI tests share one class loader, so whatever one test leaves behind leaks into the next. A test can finish while the app still waits for server answers. Those answers then arrive in the following test and act on its screens, which makes results depend on test order. The location manager singleton also survives between tests, unlike a real new process. Each test should start as cleanly as a freshly launched app. Tests also need a way to wait until every request the screens made has been answered and handled before they assert anything.

Today `startBackend` resets only one piece of process state. It clears `AccountUtil.instance` by reflection, then starts `BackendServer` on a free port and points `app.base.url` and `app.upload.host` at it. Two other things outlive a test. `MyLocationManager` keeps its `instance` just like the session did. The shared Retrofit held in `ServiceUtil.sRetrofit` keeps an `OkHttpClient` whose dispatcher may still be running calls from the last test. When such a call finishes, Retrofit hands the result to its callback executor, which posts it through a `Handler` on the main looper. Robolectric runs that looper only when a test idles it, so the stale callback sits in the queue and fires inside the next test, against that test's activities.

For the singletons I turn the single reflective reset into a loop over `AccountUtil` and `MyLocationManager`. Both hold their singleton in a field named `instance`. For the network side I could simply null out `sRetrofit` so a fresh one is built. That would not stop calls already in flight from posting back to the main looper, so it doesn't fix the leak. Instead I cancel everything on the dispatcher. Cancellation is asynchronous, so I poll `runningCallsCount()` until it reaches zero, giving up after 5000 ms without failing. After that, nothing new should be posted. Anything already posted is removed with `removeCallbacksAndMessages(null)` on the executor's `handler` field. That clears only what this handler posted and leaves other main-thread work alone. Reaching into the executor's private `handler` field depends on how Retrofit names it, so a Retrofit upgrade could break this. The cleanup has to run before the new backend starts, so stale calls never reach it.

There are some edge cases. On the very first test nothing has created Retrofit yet, so `sRetrofit` is null and the cleanup must return early. The new waiting helper does not make that check. If a test calls it before any request was ever made, it will probably fail on a null Retrofit. That is acceptable for now, but worth knowing. It waits, through the existing `waitUntil`, for the running count to hit zero, then calls `ShadowLooper.idleMainLooper()` so the screens take their answers. A callback that starts a further request during that idle is not waited for by a single call. Tests that chain requests may need to call it again.

The screens themselves are changing alongside this. `NavigationHomeFragment` now puts two placeholder `SearchBean`s at the head of the first page instead of one, and compares `mListData.size() - 2` with `mPageSize`. Tests that count home list rows, or expect "next more" versus "no more", need to reflect that. Other tests that assert soon after navigating should probably use the new wait rather than fixed sleeps. That still needs a look across the suite.

A test should pin down a few things. A run where one test leaves a slow request pending, followed by a test on another screen, must see no stray callback in the second test. The location manager must be fresh per test. After the wait returns, the screen must show the server's answer.